The helper that starts a network-queue refresh of all mediamoji is called `callMe`. The name says nothing about what it does, and the loop variable `l` in the asset listing is hard to read. Maintainers want names that describe the behaviour, so the first-run re-queue and its contrast with the alarm path read clearly.

Right now `callMe(Context)` builds a `RefreshAllMediamojiTask` and executes it on `TaskQueue.loadQueueNetwork(context)`. Its only caller in this class is the first-run branch, which re-queues the task so it takes the network path. `AlarmReceiver` runs the same task on the default queue, and a comment there contrasts it with `callMe`. That comment tells a reader nothing about the difference unless they open this class. I'm renaming the method `queueNetworkRefresh`, so the name states both the queue and the purpose. I'm also inlining the temporary `Task` variable. The behaviour stays identical: same task, same queue.

Other things that change with it: the call site under `if(firstRun)`, the `AlarmReceiver` comment, and any other caller, which I still need to search for. I'm also renaming the listing loop variable from `l` to `name`. In `GetGiphyImage`, `first` becomes `entry`, since it holds the looked-up entry. This is a pure rename, so no new test is needed; a build plus the existing refresh flow should confirm nothing broke.